The project does not compile because the places that open the ticket summary screen call `TicketSummaryFragment.newInstance` with named arguments it does not declare: `defaultPrimaryApplicant`, `selectedTickets`, `primaryApplicant`, `applicants`, `preformQuestions`, `notifyList` and `registrationType`. The factory should accept those names so the callers build. The screen must still receive exactly the same values under the same argument keys it reads today, so its behaviour does not change.

Today the factory's parameters are named `coupleId`, `coupleUser`, `coupleRelation`, `familyName`, `extraParticipants`, `selectSeat` and `programType`. Each is written into the arguments bundle under a fixed key: "couple2_id", "couple2_user", "couple2_relation", "family", "extra_participants", "select_seat" and "course_type". The comment there warns that every key must match what `onCreate` reads, or the value comes back null or as the default. Callers use other parameter names, so they fail to compile. I rename the parameters to those names in place, keeping their order, types and defaults. I could add a second overload with the new names, but that would mean two near-identical entry points for the same bundle. Renaming is the smaller fix, and positional callers are unaffected because order and types stay the same. Some new names read oddly next to their types, such as `selectedTickets` being a `User2Couple?` and `applicants` a `String?`. What they mean is unclear, but the callers need them.

The risk is in the bundle keys, so I leave every key string untouched and only change which parameter feeds each one. Any caller still using the old names has to move to the new ones; I still need to check all call sites. A test should build the fragment through the factory with named arguments and assert that each value lands under its original key. It should also check that omitted arguments are stored as null.